Our lambda and action classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. Kotlin callers that expect `kotlin.Unit` from these `Function1`/`Function2`/`ResultSupplier` invocations can be confused by it. All such classes, including `DeferredLoadAction`, should return the real Kotlin unit value.

`DeferredLoadAction.invoke` switches on `mode`. In the first branch it may dispatch a `NetworkPickerContent`. In the default branch it always dispatches a `WalletListContent` built from `dispatcher`, `state` and the `StakingFormViewModel`. Both branches end by returning `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`, so any Kotlin code that compares the result to `Unit` or casts it would see a mismatch. The same pattern runs through many sibling classes, such as `UnitFunction`, `ConditionalAction` and the Compose wrappers.

I could alias or subclass `UnitValue`, but a shim like that keeps two notions of "unit" alive. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Side effects and dispatch order stay untouched, since only the returned value changes. Every other file that still refers to `UnitValue` probably needs the same edit, and whether `UnitValue` can be deleted afterward still needs a look. A test should invoke each mode and assert that the result is the same object as `Unit.INSTANCE`.